Picking a category for an insights-tab row fires OnDialogCategorySelected. That event can only carry a dialog item from an external dialog package. The tab's lists now hold several kinds of rows. The event should carry whichever row the user picked, so category selection works for every row type the insights screen shows.

Today OnDialogCategorySelected holds a ch.DialogItem plus a CategoryModel. It null-checks both in the constructor and compares both in equals. The insights tab is moving its row types into app.insight.items, where every row (InsightDate, InsightDetail, ChatItem2, InsightItem) implements the InsightListItem interface. The view model is switching its imports to those types as well. An event typed to the old DialogItem no longer matches what the list hands back. The simplest fix is to retype the item field, the constructor parameter and the local in equals to InsightListItem. Nothing else in the class needs to change.

Widening to the interface, not to one concrete row class, lets the view model decide per row type what a category change means. The equality checks go through Intrinsics.areEqual, and the rows are data classes, so equality stays value-based. Callers that build this event and the handler that reads item still need a look, because a handler may have cast or read fields from DialogItem. A test should check that two events with equal rows and categories are equal, and that a null item is rejected.